The rate response model does not build, because it points at a response contract from a package the project does not have. It should implement the app's shared message-and-code response type, so rate replies parse with Moshi and feed the same mappers as other answers. A reply carrying only message and messageCode must still parse.

RateResponseDto imports ApiResponse from a package named model, which does not resolve in this project. So the class cannot compile, and it cannot take part in the common mapping that turns any ApiResponse into BasicResponseEns. The shared contract lives under the remote response package and re-declares message and messageCode as abstract overrides of BaseResponse. The DTO already overrides both as constructor vals, so the only fix the supertype needs is the import. Many sibling DTOs are being moved off the same stray packages, and most use aliases to keep their local names. Here the plain name already matches, so no alias is needed.

Every property uses @field:Json, which targets the backing field. I want plain @Json on the constructor parameters. My understanding is that the Kotlin-aware Moshi adapters read the annotation from the parameter or property, so the field-targeted form is probably not what they read. The key names match the property names, so nothing visible breaks today, but the annotations should do real work. I keep every field nullable so a message-only reply still builds. A test should parse a full payload and check each mapped value, including the Float fields. It should also parse a body with only message and messageCode, expect the other fields to be null, and check that toEns carries the code and message through.